Across the tabbed fragments, the private helper that highlights the selected tab is called updateTabIndicator. That name hides what it does: it swaps the tab buttons' backgrounds. Rename it everywhere, including the call sites and comments that mention it, so readers aren't misled about its effect.

In this genre list fragment, updateTabIndicator builds a tinted drawable from select_tabs_radiobtn_color once and reuses it. The doc comment says both tabs are cleared first, so an index other than 0 or 1 leaves neither highlighted. It is called from the tab-switch listener with the current mode and from the theming code with a fixed 0, which always marks the genre tab. The method works by assigning backgrounds, yet the name suggests a separate indicator view, which confuses anyone reading the theming code. Renaming it to updateTabBackground states what it does. A shared helper would be the bigger refactor, but it isn't worth it: each fragment builds its drawable differently (wrapDrawable, copyDrawable, or plain getDrawable) and has a different tab count. So I'm keeping the edit to a name change.

The method is private, so only call sites in the same class need updating. The same rename has to happen in the sibling fragments (Qingting, the Tidal ones, MyMusic, Purchases) to keep them consistent. Comments that refer to the old name also need fixing, such as MyMusicFragment's note on currentTab and PurchasesFragment's note about finishPageSetup. Other files probably still use the old name and need a search. Behavior must not change. A test could switch modes and check that only the selected tab carries the tinted drawable, and that a fresh theme pass marks tab 0.